The map screen is still wired to older collaborators and has drifted from the rest of the app. Camera moves requested by the address and idle bottom-button view models should actually move the map. Whether a schedule was proposed should be read from the shared proposal-flow state, which is cleared at logout, so a new rider on the device does not inherit it. Zoom animation should follow the van controller's zoom. Share configurations should not pull stored credentials for riders signed in by token. Startup should register the current set of map-screen listeners.

Today `MapActivity` holds a `SetOnMapViewModel` in its `setOnMapViewModel` field. It decides whether to activate the current-location click in `SetOriginAfterProposalState` from `proposalFlowState.isPending()`. It hands `binding.mapView` to the idle bottom-buttons and addresses view models through `setMapView`. It drives `animateMapFromZoom` from `getCameraState().zoomLevel`. When it fetches share configurations, it decides whether to pass a null `WhoAmI` with `guestModeProvider.isGuest()`. At startup it calls a series of `MapActivityExtKt.observe…` helpers plus `setupWindowInsets`.

The main need is that camera requests have a real receiver. `CustomMapView` is becoming an observer of camera-animation params. One location is centred, at a zoom if one is given. Several locations are fitted with bounds. An empty list does nothing. The update is animated when laid out, or moved on layout, as asked. Both view models that need the map therefore get it through `setCameraAnimationObserver(binding.mapView)` rather than `setMapView`. The map view then reacts to what they publish, and they no longer reach into it. I prefer this to keeping `setMapView` and adding camera calls inside each view model. It leaves the `CameraUpdateFactory` logic in one place, on the view that owns the `GoogleMap`, and the null-map and not-yet-laid-out cases are handled once.

The pending-schedule check moves to `proposalFlowHelperRepository.getScheduleProposed()`. The shared repository is the one cleared on logout by the new session helper's `resetFlow()` call. Reading the same source means the first-entry check in `SetOriginAfterProposalState` does not carry stale proposal state from the previous rider. The surrounding condition stays as it is. The state must be `SetOriginAfterProposalState`, and the previous state must not be that class. Only the third term changes.

The `setOnMapViewModel` field now takes `IdleBottomButtonsViewModel` from the same provider. The `SetOnMapViewModel` import goes away. The binding already creates an `IdleBottomButtonsViewModel` through `getOrCreateViewModel`. I still need to check that `viewModelProvider.get` and `getOrCreateViewModel` resolve to the same instance. If they do not, the activity and the binding would hold different objects. The zoom source becomes `getVanController().zoomLiveData`. I need to confirm it emits the same type `animateMapFromZoom` expects. The share-configuration branch switches to `isUserJwtAuthenticatedUseCase.isAuthenticated()`. The field needs to be injected in the activity. A token-authenticated rider now gets a null `WhoAmI`, just as guests did before.

The startup wiring swaps several helpers. `setupWindowInsets` becomes `registerCameraProvider`. The `observe…` calls become `listenToImLateCancellingRide`, `listenToCloseDrawerButtonVisibility`, `listenToTripDetailsCancellingRide`, `listenToStateAndHeartbeatForLocationUpdates`, `listenToHeartbeatForZoomButtonVisibility`, `listenToConsentTypes` and `listenToMainFlowViewModel`. The call order relative to `tripStateMachine.subscribe`, `listenToZoomState` and `startCollectingDelegates` stays the same. I still need to look at whether anything the dropped helpers handled, such as window insets, is now covered elsewhere. Otherwise it could be lost silently.

Tests should pin several things. A single-location request with a zoom centres at that zoom. Several locations fit bounds. An empty list leaves the camera alone. A non-animated request waits for layout. The location-click flag is false on first entry to `SetOriginAfterProposalState` when a schedule was proposed, and true otherwise. After the logout reset, that flag no longer sees the old proposal. A JWT-authenticated rider fetches share configurations with a null `WhoAmI`.